The profile pager fragment recognises PhotoGun's permission and activity-result request codes by bare numbers. If the library's codes ever change, these branches silently stop matching. The fragment should follow PhotoGun's own codes so that photo capture, gallery results and permission dialogs keep working.

Today `noPermissions` builds a message only for request codes 1003 and 1004: 1003 gets the "no permissions to take a picture" string and 1004 gets the gallery one, and any other code leaves the message null. In the result handler, codes 1001 and 1002 are forwarded to `PhotoGun.get().onActivityResult`, and everything else reaches only the superclass. These numbers duplicate values that belong to PhotoGun. They match only by coincidence, so any drift would make results or permission denials fall through unnoticed. I plan to reference PhotoGun's named constants for camera permission, external storage permission, image capture and image gallery. I need to confirm those constants exist on `PhotoGun` with those values. Routing everything through PhotoGun without a filter is not an option, since the comments are explicit that other codes must not be forwarded. Behaviour should stay the same.

The comments need rewording to name the purposes instead of the numbers. A test should check two things. A camera-permission denial must yield the take-picture message and a storage denial the gallery message. Capture and gallery results must reach PhotoGun, while any other code reaches only the superclass.